The receiver list adapter still hand-writes a getPresenter() override that just returns its constructor argument. The shared list-adapter base is moving to Kotlin-style properties for the presenter. This adapter should follow, so it keeps compiling and reads like its sibling adapters.

Right now ReceiverDetailListAdapter keeps the presenter in a private constructor val and also overrides getPresenter() to hand it back. That is Java-style boilerplate. The base GenericListAdapter is probably changing to declare the presenter as an abstract property instead of a getter function. If so, the old override no longer matches anything and the class stops compiling. The simplest fix is to make the constructor parameter itself `override val presenter` and drop the getter. The Service and Permission adapters get the same treatment, so all the adapters stay uniform. I could keep a private field and override the property separately, but that would just bring the duplication back.

Any remaining getPresenter() calls in this file, such as in the ViewHolder or bindItem wiring, still need a look and should become plain `presenter` access. The presenter side is also moving to properties: the view becomes a property and getItemCount() becomes `itemCount`. The base adapter's use of those members needs checking too. A test should confirm that the adapter's item count and row binding still come from the presenter it was given.